ClassReference calls Intrinsics.b and Intrinsics.a, whose names say nothing about what they check. They probably don't resolve against the intrinsics class the support code uses elsewhere. The class should compile against that standard class using its descriptive null-check and equality helpers, so it reads clearly and matches its sibling classes.

Today the ClassReference constructor null-checks jClass and moduleName with Intrinsics.b. equals compares the backing classes with Intrinsics.a after an instanceof check. There is no import for Intrinsics, so these calls depend on whatever class of that name sits in the package. The short method names are unclear, and other classes in the package are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I import kotlin.jvm.internal.Intrinsics and switch to those two methods. Behaviour stays the same: the parameter names passed as messages don't change, and equality still looks only at jClass, as the existing comment says.

I could instead keep a local helper with better names, but other classes such as Result2 are dropping their local KotlinIntrinsics in favour of the shared class, so I'll follow that. A test should check that a null jClass or moduleName throws. It should also check that two references differing only in moduleName are equal and have the same hashCode.